The ListChoiceForBank constructor takes two boolean parameters with meaningless names, animOn and b. The Javadoc describes them as "是否为信用卡" (whether this is a credit card) and "是否限额支付" (whether this is restricted-amount payment). The names mislead readers and make call sites easy to get wrong. The parameters and their documentation should say what the values mean, and behaviour should stay exactly the same.

Right now the constructor accepts animOn and assigns it to this.isCreditCard. It also accepts b and assigns it to isRestrictedMode, which is then passed into the CardCategoryHelper constructor. The Javadoc @param tags repeat these names even though their descriptions point to credit-card and restricted-payment meanings. The values are used correctly. The only problem is that anyone reading the signature, or an IDE parameter hint, learns nothing and could easily swap the two booleans. I'll rename animOn to isCreditCard and b to restrictedMode, and update the @param tags to match.

Because isCreditCard now matches the field name, the assignment needs the explicit this. qualifier so it doesn't assign the parameter to itself. isRestrictedMode keeps its unqualified assignment, and the parameter is deliberately called restrictedMode so it doesn't shadow that field. Java ignores parameter names in the signature, so callers don't change. This is a pure rename, so no behavioural test is needed. At most, an existing test could check that isCreditCard and isRestrictedMode still reflect the constructor arguments.